Opening the item dialog from the system items list can crash when the store is set to hide the default serve way but has no immediate serve way configured. The dialog should still open in that case, keeping the item's own serve way.

Right now the dialog's serve way comes from itemView.getBean().getServeWayId(). When presenter.isShowOrderDefaultServeWay() is false, that value is replaced with presenter.getAtOnceServeWay().getId(). Nothing checks whether getAtOnceServeWay() returned anything, so if the immediate serve way isn't configured or isn't loaded, the getId() call throws a NullPointerException and the dialog never appears. It makes sense that the immediate serve way could be missing for some store setups, but I still need to confirm how the presenter fills it in.

The minimal fix is to add a non-null check on getAtOnceServeWay() to the same condition. When it's null, serveWayId keeps the bean's value, which is a sensible fallback. I could pick some other serve way as the fallback instead, but that would be guessing at business rules. A test should cover three cases: the hidden-default case with a null immediate serve way opens the dialog with the bean's serve way id, the case with a present immediate serve way still uses its id, and the shown-default case still uses the bean's id.